The calendar events widget class carries more boilerplate than the rest of the widget code is moving toward: a three-line constructor that only forwards to super, and local declarations that spell out types the initializer already makes obvious. Make it compact and consistent with the other widgets, with identical behaviour.

CalendarEventsWidget's constructor does nothing but call super with the id 60, the title "日程", the 4×2 size, 21, and the CalendarPermissionFeature factory. Spreading that over three lines adds nothing. In onCreateRemoteViews, the SimpleDateFormat and the StringJoiner are declared with their full types even though each right-hand side names its type. The neighbouring widgets are getting the same treatment, so this file should match: the constructor goes on one line, and the two locals use var. The Cursor inside the try-with-resources keeps its explicit type, since the query call doesn't reveal it at a glance.

This is purely about style. The permission check, the "请授予日历权限" fallback, the query on Events.DTSTART for events from now on, the ascending order, and the cap of five rows all stay as they are. The inferred types are exactly the ones written today, so nothing changes at runtime. A test only needs to confirm that the permission-denied text and the formatted event list come out the same as before.